The melt-curve report gives the wrong positive/negative conclusion. The negative judgement window saves each assay's positive temperature range as parts of the form "alias-low,high", joined by ";". The print preview reads that same setting as if it were a comma-separated list of "low-high" ranges. It therefore ends up with a range unrelated to what the user entered, and a peak inside the saved window can come out negative. The report should judge each melt peak against the range the user actually saved, so the printed conclusions match the setting.

When the report rows are built in PreviewPrintViewModel, a non-empty getPositiveTemp() is split on ",", and the last piece is then split on "-". The first and last pieces of that split go to gotMeltTestItemValue for both the MeltResult and the MeltConclusion columns. The window actually writes "A-60,65;B-77,80", so the comma split gives "A-60", "65;B-77" and "80". The last piece has no "-", so both arguments become "80" and the alias is lost. For "A-85,88" both arguments become "88". A peak at 78.4 inside the saved 77–80 window cannot be judged positive this way.

I want the parser to follow the stored format rather than change what the window saves, because saved experiments already hold that format. I will split on ";", take the last part, and split it on "-" with a limit of -1. That gives "B" and "77,80", or "A" and "85,88". The call keeps its shape: tempValue[0] and tempValue[tempValue.length - 1] are still passed. The range string is now the last argument. I rely on gotMeltTestItemValue reading its low and high bounds from that last argument. That still needs a look before I trust it, and I will rewrite the comment above the block to describe the ";" and "alias-low,high" format. The -1 limit keeps a trailing empty piece. For a part like "B-", the last element is then an empty range, not the alias repeated. Only the last part is used, as before. This fix does not address that.

Other edge cases: an alias that itself contains "-" still leaves the range as the last element, and the first element is then only part of the alias. A setting with no ";" is simply one part. The empty-string case is already skipped by the StringUtils.isEmpty check.

The test builds a run through AnalysisJobsTest.run with two assays whose peaks sit at 78.4, assigns one sample, and gives them different saved ranges. Gene gets "A-60,65;B-77,80" and should come out positive. Ref gets "A-85,88" and should come out negative. Gene's first part excludes 78.4, so a positive result also shows that the last part is the one used. The test clears the purpose, clones the run program into the run info, analyzes the run, opens the report's melt view and previews all rows. It then asserts one page per target and that the conclusions are exactly the localized Report_Melt_Positive followed by Report_Melt_Negative.